SmartScanRectifyWrapper.execute should not depend on callers handing it a private copy of the polygon points. Today SaveTask has to copy the crop view's point list first. The wrapper should take the view's list directly and never disturb it.

Right now SaveTask deep-copies the polygon point list before calling SmartScanRectifyWrapper.execute. Inside execute, the wrapper builds its own list anyway: it creates a new PointF for each source point and then clamps and normalizes that copy against cropViewSize. So the copying happens twice, and the contract about who owns the copy is split between caller and callee. The wrapper already copies, so the safe place for the copy is inside execute. Then any caller, such as SaveTask passing mCropImageView.getPolygonPointList() straight through, is protected.

I'll use ArrayUtil.deepCopy inside the wrapper in place of the hand-written loop. That keeps one copy helper in use. I'll drop the copy call and the ArrayUtil import from SaveTask. I still need to check that deepCopy returns new PointF objects, not a shallow list copy, and that it returns an ArrayList. Otherwise, normalizing in place would write into the view's live points. A test should call execute with a known list and assert the original points are unchanged afterwards. It should also check that normalized values stay clamped to [0, 1].